The avatar loading in CelerPayViewHolder calls Glide through unclear single-letter names: `k_2`, `DiskCacheStrategy.b` and `i0`. These look like nothing in Glide's public API, so the file is hard to read and probably does not build against the real library. Both the sender and receiver avatars should load through Glide's normal, readable API and still show as uncached circular images. The same kind of cleanup is going on across the SDK.

Right now both avatar branches build a RequestOptions with `diskCacheStrategy(DiskCacheStrategy.b)` and `.i0(k_2())`. It also imports `com.bumptech.glide.load.resource.bitmap.k_2`. Those names don't match Glide's public API, so readers can't tell what the options do. The code also probably won't compile against the published artifact. My reading of the intent: `k_2` is the circle-crop bitmap transformation, `i0` applies a transformation, and `b` is the no-cache disk strategy. So I'll use `CircleCrop`, `.transform(...)` and `DiskCacheStrategy.NONE`. That fits an avatar loaded from a URL, and the receiver and sender paths stay identical apart from which URL they load. I'm using `transform(CircleCrop())` and not `circleCrop()` because it keeps the same shape as the existing call.

The same cleanup touches other files, such as TokenViewHolder, the Timber calls and the LinkBuilder usage. Each of those files, including this one, also gets an import of `unnamed.clickThrottled`. I still need to check that the extension exists under that package and that the click handling here actually resolves against it. A check should confirm that both avatars still come out circular and skip the disk cache, and that the module builds against stock Glide.